DSTransaction breaks when a transaction holds anything other than DSRequests on BasicDataSources. A DSRequest whose DataSource is some other DataSource type, or a plain BaseRequest in the queue, makes transaction processing throw ClassCastException. Response chaining (finding the last "add" response) and completion after a failure then stop working. Such requests should simply not auto-join the transaction, and everything else should proceed normally.

Two spots make bad assumptions. Where the queued requests are walked, each DSRequest's DataSource is cast straight to BasicDataSource, so any other DataSource subclass throws. I'll read it as a plain DataSource and derive basicDataSource with an instanceof check, leaving it null for other types. That is the same outcome as a request without a DataSource, and the existing null handling already treats that as "does not auto-join". The testDS name comparison should use the plain DataSource instead of basicDataSource, because getName is probably available on DataSource. That way a forced testDS still skips mismatched non-basic data sources instead of letting them through. In the backward loop near line 686, every queued entry is cast to DSRequest before the instanceof check further down, so a plain BaseRequest throws. Only identity with thisDSReq is needed at that point, so typing the variable as BaseRequest is enough, and the later instanceof check does the filtering.

A test should register an "add" response, a fetch and a bare BaseRequest, then check that findResponse("last", ...) still returns the add response. It should also show that a failed fetch on a plain DataSource still completes with the outcome "commit fetch".